In the withdraw bank picker, typing a search quickly can leave the list showing results for an older keyword. This happens when an earlier request finishes after a later one. The list should always show the banks for the most recent keyword the user typed.

Right now `loadBanks` starts a request through `LiveDataUtils.request` with a `StringRequestTask` for the keyword. Its `onSuccess` callback clears `bankList`, fills it with the returned banks and calls `notifyDataSetChanged`, whatever the order in which responses arrive. Nothing ties a response to the keyword that triggered it. If several searches are in flight at once, whichever one finishes last wins, and that may not be the newest.

I'll keep an activity-level counter and bump it on each call. Each callback captures its own value and applies results only if that value still equals the counter. Stale responses are then dropped. I prefer this to cancelling earlier requests because I don't know whether `LiveDataUtils` supports cancellation, and that would still need a look. `onError` already leaves the list alone, so it needs no change. A test should fire two searches, complete the first after the second, and assert the list shows the second search's banks.